The shelf test that drags one book onto another to make a folder stops short. It checks that the new folder appears under the default name "新建文件夹" and then only prints the folder's contents to the console, so nothing about it is actually verified. We want the test to go further. It should open the folder, rename it, and confirm that a blank name is refused and that a padded name is trimmed. It should also confirm that the folder and its books are saved correctly for the user. Without this, rename and persistence regressions go unnoticed.

Right now the test builds a folder by dragging, asserts the shown item has itemType 2 and the name "新建文件夹", and then just prints folderContentList. That print is leftover debugging. It proves nothing, and it hides that the folder view, renaming and saving are all untested. I want to replace it with real assertions driven the way a user would act: by taps on the shelf cells and inside the Folder view.

The flow I have in mind starts with a tap on the folder cell, then an assert that the Folder found by folder_container reports isFolderOpen. Next I tap the name TextView to start editing and set edit_name to spaces only. A tap on out_of_folder should leave the name at "新建文件夹", which pins down that a blank name is refused. I repeat with " 经管 " and expect the shelf cell's zqShelfItemBookName to read "经管", so the trim is covered as well. A second tap on out_of_folder should close the folder, and I assert that with assertFalse. I am inferring that the first tap only ends editing and the second closes the folder. I need to confirm that against Folder's behaviour.

Persistence is probably asynchronous, so I poll with waitUntil over ShelfDB.queryRecordsByUser("10002"). For each record I join the name, itemPositionInContainer, and whether itemInWhichFolder equals the folder's contentID. I expect the folder itself at position 0 and outside any folder, the dragged book "管理的常识" first inside it, and "春山行旅" second. I also need the assertTrue and assertFalse imports.